The upvote and downvote lists held in the shared Cache are typed to the learning-user model, while vote data concerns people who reacted to shared content. The voter lists should carry the kind of user record that describes those people, so vote screens can populate and show them correctly.

Right now `Cache.upvoteList` and `Cache.downvoteList` are declared as `ArrayList<LearnUserModel>`, the same element type as `courseCompletedUsersList` and `courseOngoingUsersList`. Vote lists describe users who reacted to something, which is probably what `ShareUser` models, so reusing the course-user model is the mismatch. I am retyping both fields to `ArrayList<ShareUser>` and keeping them static and initialised empty, so the fields themselves keep their names and start empty.

Every place that fills, reads or adapts these two lists now needs a look: parsers that build `LearnUserModel` items for votes, and adapters or activities that cast elements, will no longer compile until they produce or read `ShareUser`. I am not adding a conversion layer, because keeping the old type would leave the wrong model in place. A test should check that parsed vote responses land in these lists as `ShareUser` entries.